The playback service shows its daily viewing-limit toasts with bare integer durations: 1 for the warning that playback stops after the current audio, and 0 for the "time is up, come back tomorrow" message. Anyone reading the code has to remember which number means long and which means short. The same raw durations, and raw span flags, are scattered through other classes. These calls should state their durations by name so their intent is obvious, while every message keeps showing exactly as long as it does today.

In MusicPlayService, when the remaining allowance (canPLayTime minus the elapsed time since startTime) reaches zero or below, a switch on the "limitType" preference picks one of three toasts for the 30, 60 or 120 minute limits. Each is created with a duration of 1. Later, when stopPlay is set, a second switch on the same preference shows the matching "请明天再看吧" message with a duration of 0, then calls stop(). The messages themselves are fine. The only problem is that 0 and 1 carry no meaning at the call site, and a reader can't easily tell that the warning is meant to stay on screen longer than the final notice.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays the same. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. I'm keeping the existing pairing on purpose: the warning stays long and the stop notice stays short, even though one could argue otherwise. Changing durations isn't part of this cleanup. I'm also not pulling the three near-identical switch branches into a helper, because that would go beyond a readability fix. The case values, the default of 0 for "limitType", and the SPUtil calls stay as they are.

The same pattern appears in PlayOnLineUtils, ConsumeRecordActivity2, and the span flag 33 in ResourceListAdapter, which maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those get the same treatment. There is no real logic to test here. A quick check that each limit type still shows its own message, with the warning appearing long and the stop notice appearing short, is probably enough, along with confirming that the project still compiles.